The multi-account draft screen breaks when the device rotates. If a member turns the phone while that screen or its start-date picker is open, the screen and the dialog cannot be rebuilt as they were. The same happens on the single-account draft screen. Both should come back intact after rotation, with the date picker still usable. Separately, submitting a bank-account draft crashes when the NACHA or hosted e-check settings are missing from the global config. In that case the draft should go straight to the server.

Today DraftMultipleAccountsFragment and its nested DatePickerFragment each have only a constructor that takes arguments. The fragment stores firstTime_check, and the picker stores date and from, in plain fields. When the activity is recreated after rotation, the framework rebuilds fragments by reflection through a no-argument constructor. Neither class has one, so recreation fails. Even if it didn't fail, those fields would come back null, because only the arguments Bundle survives.

The fix is to add an empty public constructor to both classes. The existing constructors also write their values into an arguments Bundle. The values are then read back from requireArguments(): firstTime_check in onCreate, and date and from in onCreateDialog. I keep the existing constructors rather than switching to a newInstance factory, so no caller has to change. Writing the fields in the constructor as well is harmless, since onCreate and onCreateDialog overwrite them from the same source. requireArguments() is fine here because both construction paths end with arguments set. DraftFragment needs the same treatment under the key "firstTime".

The bank-draft branch calls str_nacha_file.equalsIgnoreCase("n"), which throws when the setting is absent. I flip the comparison to "n".equalsIgnoreCase(str_nacha_file), and do the same for str_use_host. A null value is then simply "not matching", so the request falls through to createDraftMeridian, the direct path. The same guard belongs in DraftFragment.

The tests should check three things. Recreating the activity with each draft screen's start-date picker open still shows a working DatePickerDialog. Picking a date on that dialog is applied. A bank draft with the global config params cleared reaches the success screen and stores the account type on the server.